Screens import the included-layout binding class from several different packages, and each copy uses its own factory method names. The code won't hang together. Every caller, including the flash alert options launcher, should use one shared binding class with a single, consistent way of binding an included view.

Right now FlashAlertOptionsLauncher imports IncludeToolbarBinding from the bindings package and calls bindInclude on the view it finds under R.id.include. Other screens pull the same-named class from p, layouts, binding or includes, and call things like bindCard. The scattered copies are the root problem. One canonical class in the toolbar package exposes bind, which checks for adFrame and shimmerLayout and throws if either is missing, and bindButton for icon-and-title rows. So I switch the import to toolbar.IncludeToolbarBinding and call bind on the included view. R.id.include probably hosts the native ad block, since the activities read shimmerLayout and adFrame from their sections, but I still need to confirm that.

Keeping a bindInclude alias would preserve the divergence the consolidation is meant to remove. One edge case matters: bind throws if the include lacks adFrame or shimmerLayout, so a test should inflate the options layout and confirm the launcher still produces a binding without throwing. The old per-package binding classes probably also need deleting once nothing references them.